In the equipment shop, choosing a gem-priced item without enough gems brings up a buy box whose button is supposed to take the player to the gem shop. Today that button only closes the box, and nothing else ever opens the gem shop, so players cannot reach it to top up their gems. The button should close the box and open the gem shop with all its panels and labels visible, including the current gem count. The gem shop's existing behaviour (purchases, the gem cap, closing with the back key) should keep working once it is reachable this way.

In ShopEquipLayer's touch handling, case 98 calls ShowBuyInfo(false, 0, 0) and breaks, so it only dismisses the buy box. Nothing in the code ever sets m_bGemShopShow to true. The existing buyGemsUnpaid test gets around this by setting the flag on the layer itself and switching UI ids 114 through 121 to state 0 through the UI manager. Its own comment admits that no code path opens the gem shop. So everything the gem shop does is reachable only from a test.

The fix belongs in case 98. After closing the buy box, it should do what the test has been doing by hand, loop ids 114 to 121 through ChangeStateByID(lc_i, 0) and set m_bGemShopShow, and also make m_pLabelGemForShop and the three m_gemShopLable labels visible. I could pull this into a separate show-gem-shop helper. But the ids and labels are what the rest of the gem shop code already works with, and only one place opens the shop, so I keep the code inline next to the button that triggers it. I also close the buy box first, so its elements don't stay on screen under the gem shop. The test checks that id 86 is no longer shown, which is probably part of that box.

Edge cases come from what happens after the shop opens. The labels have to be visible, and the gem count has to read correctly. A save with no gems should show "0" somewhere in the scene labels. The cap still has to apply: asking for gems beyond 9999 should give message box kind 2 and start no purchase activity. Closing the shop also has to work. The back key should clear m_bGemShopShow, hide id 114 and the labels, and give touches back to the shop. I still need to check that the existing close path really undoes everything case 98 now turns on, so that nothing is left visible or blocking touches.

No other production code should need to change. The test does need rewriting. Instead of forcing the state, it starts from slot 2 and reaches the gem shop the way a player would: tap an item at (160, 114), press 64 to buy, then press 98. It needs the KeyEvent and Arrays imports.

The test should pin down several things. The flag is set. Ids 114 and 118 through 121 are shown while 86 is not. All four labels are on screen and "0" appears. The existing purchase flow through 118 still ends with message box kind 11 and zero gems. After AddGem(9004), tapping 120 is refused with kind 2 and no activity is started. Sending back-key down and up closes the shop, hides 114 and m_gemShopLable1, and a later item tap followed by 64 shows id 97 again, which proves the shop takes touches once more. I keep a reference to the layer in lc_pShop so every assertion checks the same instance.